The gym programme test stops once the user taps "Current Programme" on the workout overview and the chosen category is recorded as "201". Nothing checks what the user sees next. The profile screen should list that programme as the current one. The test should open the profile tab from the overview, find the programmes list, and confirm it holds one entry, named "Gym Strength", marked as current and not as completed. This matters because a regression could update the data model while the profile screen shows something stale or wrong.

Right now chooseGymProgrammeFromAllPlans signs in and opens the gym plan from the all-plans row. It clicks choosePlan, checks that the button text reads "Current Programme", and asserts that DataManager's chosenCategories starts with id "201". That covers the data model and the button text. It does not cover the profile stats screen, where the user would actually look to see their current programme.

To extend it, I click Nav5Button on the overview and use the base class's follow helper, with a 5000 ms limit, to reach ProfileStatsActivity. ProfileStatsProgrammesRecyclerView is a RecyclerView, so I can't call getView the way the ListView tests do. Robolectric doesn't reliably lay out recycler rows in a test like this, so looking up child views is fragile. Instead I ask the adapter directly. First I assert getItemCount is 1. Then I create a view holder for view type 0 and bind position 0 to it. Binding needs a cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, and that cast needs @SuppressWarnings("unchecked") on the test method. The method was probably chosen over faking a layout pass because it doesn't depend on measurement. Using view type 0 assumes the adapter has a single row type, and I should confirm that in the adapter.

On the bound row, the test should check that ShortcutName reads "Gym Strength". ProfileCategoryCurrent should be VISIBLE and ProfileCategoryCompleted should be GONE, so a row that shows both badges fails. The count check catches duplicates or leftover entries. The new types need imports: View, RecyclerView and ProfileStatsActivity.